The video detail screen's tests cover swiping between videos and resuming playback position. Nothing checks that playback is reported to analytics or remembered in the playback history. When a user opens a video from the home feed, a "play" event for that video's URL should be tracked. When they swipe to the next video, a "stop" event for the first video should be tracked, and the first video's stop should be saved in the played-video history. Without a test, a regression in either reporting or history could go unnoticed.

The existing tests in VideoDetailActivityTest open a video by tapping a home card, scroll the pages RecyclerView and settle. They assert only on the player, for example that the current position stays at or above a kept value after scrolling back. Nothing watches what SensorsTrackerManager receives, and nothing reads PlaybackHistoryManager. So losing the VideoPlay play_video or play_stop events, or the stop time in the history, would not fail any test.

I want a test that records every tracked event through a listener on SensorsTrackerManager. Each entry joins the event name, the "action" property and the "event_url" property into one string, so an assertion can name the whole triple. The listener may be called off the main thread, so the list should be a CopyOnWriteArrayList. First I open the first card and expect "VideoPlay online_playback.play_video" with the stub server's base URL plus "video/1.mp4". Then I scroll the pages to position 1, settle, and expect the matching play_stop for the same URL. Printing the tracked list in the failure message makes a miss easy to diagnose.

For the history, I go through PlaybackHistoryManager.getInstance with the Robolectric application and its mPlayedVideoRecorder, then ask getLastStopTime("1") for a non-null value. The recorder's store is probably meant to be read off the main thread, so I submit the read to a single-thread executor and wait on the result instead of calling it inline. The field access and the "1" id are assumptions I still need to check against how the recorder keys videos. This needs imports for the history manager, the recorder, the tracker manager, CopyOnWriteArrayList and Executors.